LogTraceFilter formats each request's start time with one SimpleDateFormat that every concurrent request shares. SimpleDateFormat is not thread-safe, so under load the "request at:" timestamps in the trace log can come out garbled or throw. Each request should log a correct timestamp, however many run at once.

The filter holds a single `sdf` field, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss SSS". Filter instances are normally shared across all request threads, so concurrent calls to `sdf.format(new Date(start))` all work on the same formatter. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting, so interleaved calls can produce wrong dates or fail. The field's own comment already admits this.

I'll wrap the formatter in a ThreadLocal built with `withInitial`, keeping the same pattern, and call `sdf.get().format(...)` at the one use site. That keeps the pattern and the output format unchanged and avoids creating a new formatter per request. Another option is java.time's DateTimeFormatter, which is immutable and would drop the ThreadLocal. But that means converting the `start` millis to an Instant in a zone, and I'd rather not risk changing the formatted output. I'll also update the doc comment. A useful test runs many threads through the filter with known start times and checks that every logged timestamp matches the expected string.